This screen lambda calls into the Compose runtime through members with short names whose meaning is unclear: `e.g(...)`, `recomposer.b`, `recomposer.r`, `recomposer.g` and `recomposer.u()`. The comments describe a lock, a state check, an invalidation set and a derived continuation, but nothing in the code ties those comments to the calls. I want the calls to use the runtime's descriptive member names, so a reader can check the locking and filtering logic against the comments. Behaviour must stay exactly the same.

In case 5 the lambda converts `p1` to a float and converts `p2` without using it. It then passes the value to `e.g` on the captured `h0.l_2` and returns `Unit`. The later case synchronizes on `recomposer.b` and reads `recomposer.r.value` as a `Recomposer.State`. It does the rest only when that state is at least `Idle`. In that branch it adds elements to `recomposer.g`, skipping any `v0.g0_2` whose `d(1)` is false, on both the indexed path and the forEach path. It then takes a continuation from `recomposer.u()` and resumes it after the lock is released. The comments already name the state lock, the state and `deriveStateLocked()`, but the code gives no way to confirm that.

I prefer switching to the descriptive names (`setFloatValue`, `stateLock`, `_state`, `snapshotInvalidations`, `deriveStateLocked`) over adding more comments. The compiler then checks that each descriptive name resolves to a real member. Related call sites elsewhere in the project probably need the same treatment, such as `provides` and `boxImpl`.

This must be a pure rename. The main risk is that a new name resolves to a different member. If `stateLock` were not the same object as `b`, the synchronization would silently stop covering the other writers. I still need to confirm that each new name exists on `Recomposer` and on the type of `e`, and that each refers to the same member as before. A test should pin down that nothing is recorded below `Idle`, that the `v0.g0_2` filter applies on both paths, and that the continuation is resumed only after the lock is released.